The live event screen sends a watch report when an event starts playing, but nothing confirms that the backend's answer actually reaches the screen's tracker. That answer sets the tracker's intervals and record, so it should be checked for the event being played.

Right now the live stream detail test opens the "ev-bong-da" event and checks its title. It checks that the player falls through to the event's HLS master playlist. Then it checks that the player keeps playing across the 5 s detail reloads. It never looks at the tracking/watch answer. On the VOD side, trackWatchSession now publishes a successful answer into trackingWatchLiveData, and the player's observer uses it to set its save and push intervals. The live screen should get the same guarantee: the report must be answered, and the record must belong to this event and not to something stale.

The answer arrives asynchronously through the IO and main schedulers. So I wait with StartTest.idleUntil until event.viewModel.getTrackingWatch() holds a value, instead of reading it straight after playback starts. Then I assert that its content id is "ev-bong-da". I place this check before the reload part so the existing playing-on checks stay as they are. I still need to confirm how the live view model exposes the answer and that it only stores successful results.